When the answer-registration screen is recreated, for example on rotation or after the process is restored, it forgets which question it belongs to and which answer it was editing. Saving then stores an answer under question id 0 instead of updating the original. The screen should keep its question and record across recreation.

In onCreate of ActivityCadastroResposta, idPergunta and objRespostaEditar are set from the intent extras only when savedInstanceState is null. Nothing restores them from the bundle. After recreation, idPergunta stays 0 and objRespostaEditar stays null, so a save inserts a Resposta with Pergunta id 0. The intent survives recreation, so the simplest fix is to read the extras on every create and drop the savedInstanceState guard. I'm not saving these fields in onSaveInstanceState. That would mean extra save and restore code, and the values really come from the intent anyway. ActivityListaRespostas, ActivityCadastroPergunta and ActivityResponderPerguntas use the same guard, so I'm fixing them the same way.

One edge case remains. With no "id_resposta" extra, getInt returns 0 and buscaResposta is queried with id 0. That is already what happens on a fresh start, so nothing changes there. Reloading from the database on recreation could overwrite unsaved text. I need to check whether view state restoration runs after fillViews and puts the edits back. A test should build the activity with extras, call recreate(), and check that the question id and the loaded record are still there.